The sticker and filter panels each hook into resource downloads with differently named callbacks for the same events: start, success, failure. This preview adapter uses onStart, onFinished and onError, while other panels use onSuccess, onLoadSuccess, onFailure or onLoadFailed. Downloads should go through one sticker download entry point with one consistent set of callbacks. That way every panel reliably stops its spinner and refreshes when a download finishes or fails.

Right now this adapter calls FilterLoader.load with a FilterLoader.FilterLoadListener<DuStickerItem>. In onStart it starts the holder's loading animation. In onFinished it refreshes and guards against the case where the user picked another item or deselected while this one was loading. In onError it calls notifyDataSetChanged. The other callers of the same listener override different names for the same moments: onSuccess/onError in StickerAdapter, onLoadSuccess/onLoadFailed/onLoadStart/onLoadProgress in StickerAdapter2, and onSuccess/onFailure in FilterPresenter. They cannot all match one interface, so some of these overrides probably never fire, or do not compile at all. That would leave spinners running or lists stale.

I am moving every caller onto StickerDownloadManager.download with OnStickerDownloadCallback. Each caller uses the same four names: onStarted, onProgress, onCompleted and onFailed. StickerAdapter2's cancel call also goes through StickerDownloadManager.cancel. I don't want to pick one panel's existing names and patch the rest to fit. A single entry point with a single naming scheme keeps every panel honest.

In this file the method bodies stay as they are. The stale-selection check in the completion callback is kept, so a late result only redraws and never selects the item. Failure still just refreshes the list. The untouched callback between start and completion should be checked to confirm it matches the new interface too.

A test should pin down four things:
- start triggers the loading animation;
- completion for the still-selected item selects it;
- completion after a different click only refreshes;
- failure refreshes without selecting.